The product-listing event in DispatchingObserver builds several list properties (product IDs, ID:tag pairs, ID:badge pairs, product names, brand names) through the analytics helper's list-to-JSON-array conversion. That call site no longer matches the conversion the helper currently offers, so it needs to be brought in line. The event payload must not change, including the current rule that an all-tip-tile listing sends null for brand names.

When listedProducts is non-empty, the observer filters out tip tiles and puts five properties: product_id_list, product_id_tag_list (with "no tag" for null or empty tags, and tags joined so product 7 with A and B becomes "7:A|B"), product_id_badge_list (with "no badge" when newBadge is missing), product_name_list from subTitle, and brand_name_list from title, where a null title becomes "". brand_name_list is the one case that deliberately passes null when every product is a tip tile. The fix is to send all five through MixpanelEvents.toJsonArrayOrNull. I am using one helper for all five, not keeping a second, non-null conversion for the four lists that are never null. The nullable case needs the OrNull form anyway, and the other files are also moving call sites onto the current MixpanelEvents names, such as sendEvent replacing track.

The open question is how toJsonArrayOrNull treats an empty list. The other four lists become empty, not null, when every product is a tip tile, and I need to confirm the helper still emits an empty array there, not null, or the payload shifts. A test should pin each property for a mix of normal products and tip tiles, for null and empty tags, for a missing badge, for a null title, and for an all-tip-tile listing, where brand_name_list is null and the others keep their current shape. Other callers of the old conversion probably need the same update, so I still need to search for them.